Null checks and null-safe equality in CallbackRecord and the classes around it go through the project's own CommonUtils2 helpers, not the standard Kotlin runtime intrinsics. These should be consolidated onto the standard runtime helpers so the codebase uses one consistent set. Behaviour must stay the same.

Today the CallbackRecord constructor rejects a null callback with CommonUtils2.checkParameterNotNull. Its equals compares callback and appId with CommonUtils2.equalsNullSafe, and it calls equals directly on processName and deathRecipient. Other classes follow the same pattern, among them GameFileUtil, GameSessionKey, SessionReduceResult and the Wx* bound objects. The helpers duplicate what kotlin.jvm.internal.Intrinsics already provides: checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue. So I am moving each call site to its Intrinsics counterpart instead of keeping or extending the custom wrapper. I keep the same parameter names in the messages.

The swap must not change semantics. areEqual has to treat two nulls as equal and a single null as unequal, which matters for the volatile appId. checkNotNullParameter has to still throw on a null callback. I leave the existing gap alone: processName and deathRecipient are still unchecked even though equals and hashCode dereference them. Each file needs the Intrinsics import. I still need to search for any remaining CommonUtils2 users before deciding whether it can go. A test should pin down that equals holds when appId is null on both records and fails when only one side is null. It should also check that a null callback still throws.